The wish list in MyWishFragment loads its next page at the wrong moment while the user scrolls down, either too early or not until much later. It should fetch the next page only once the end of the list actually comes into view.

In the scroll listener, on downward scrolls only, the code fills firstVisibleItem from the layout manager's getChildCount() and visibleItemCount from findFirstVisibleItemPosition(). The two are swapped. The check firstVisibleItem + visibleItemCount >= totalItemCount is symmetric, so the sum comes out the same. Even so, each variable holds the other's meaning, and any other use of them elsewhere in the listener or fragment probably sees the wrong value. That other use still needs a look. The mismatch is the likely cause of the wrong paging trigger, and it also makes the code misleading to read.

The fix is to assign each value to the variable its name describes: visibleItemCount from getChildCount() and firstVisibleItem from findFirstVisibleItemPosition(). That is better than renaming the variables to match the wrong values, because the condition and the comment already assume the current names. The canLoadMore gate and the dy > 0 guard stay as they are. If the list is empty, findFirstVisibleItemPosition() can return NO_POSITION, so that case is worth checking. A test should scroll a list of known length and confirm the next page is requested only once the first visible position plus the child count reaches the item count.